In MakerComparator.compare, the char arrays built from each profile's maker_ko are called str1 and str2. The names suggest strings rather than character arrays and say nothing about what they hold. Rename them so the comparator reads clearly, with sorting behaviour left exactly as it is.

Right now compare turns profile1.maker_ko and profile2.maker_ko into char arrays named str1 and str2. It passes each character through match into tmpSb1 or tmpSb2, then compares the two built strings with compareTo. The names are misleading. They are not Strings, and "str" hides that they are the maker name's characters. Names like makerChars1 and makerChars2 say both what they are and where they come from. This matches the other local renames going on across the codebase, such as macAddress2 becoming savedMacAddress and i2 becoming i.

This is a purely local rename. The loops, the calls to match, the builders and the final compareTo stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that sorting a list of ProfileVehicle by maker_ko gives the same order before and after. Equal maker names should still compare as 0.